The map download worker is wired to a second, parallel set of collaborators: a different download-status manager, HTTP client wrapper, tile math helper, network monitor and style cache. When it has no status item yet, it builds one by casting an injected factory to one concrete implementation and reaching into its component. If any other implementation is injected, that cast throws ClassCastException and the download never reports status. The worker should use the same app-wide download status, HTTP, tile, settings and style-metadata services as the rest of the maps code. Network gating and status reporting should behave as they do today.

Today MapDownloadWork takes a DownloadManager, an HttpApiClient, a TileMath, a NetworkMonitor, a MapStyleCache and an InteractionResult called mapDownloadStatusFactory. obtainDownloadStatus looks up an existing status by uri2. If there is none, it casts that factory to MapDownloadStatusFactoryImpl, pulls the application context, the status controller and a download helper out of its component, builds a MapDownloadNotificationItem, and registers it with putStatus. The comment at that spot already notes the ClassCastException risk. Progress goes through a `progress` field and notifyStatusChanged. Byte estimates are stored in fields named startTime and lastUpdate, and the display name is built by hand from the source title and buildStatusText.

The fix is to depend on the same types the rest of the maps code is moving to: DownloadStatusController, HttpUtils, TileUtil and MapStyleMetadataCache, plus SettingsController, SettingsKeys and a ConnectivityManager. A MapDownloadStatus can then be built from the MapDownload alone and registered with addDownload. That removes the factory and the cast entirely. Status changes become `status` plus downloadUpdated. The byte estimates land in sizeReceivedKb and totalSizeKb, and updateDescription takes the three counts instead of the worker assembling the name itself. The numeric codes stay as they are: 1 before the tile scan, 2 for cancel unless already 4, 3 on completion, 4 for failure, a missing map source, or any code above 20. The tile HTTP call uses httpUtils.tilesHttpClient directly, with no cast, which matches what the okhttp service in this set is switching to. The unused JSON_MEDIA_TYPE local can go.

For the network gate I'll read the ConnectivityManager and settings directly rather than swap in another monitor object. This keeps the worker on the same settings keys as everything else, and the rules are small. Wi-Fi wins over everything. Transport 10 counts as satellite. Cellular counts as satellite when DEBUG_CELLULAR_AS_SATELLITE is on. Cellular counts as cellular only when neither that flag nor IGNORE_CELLULAR_CONNECTION is set. Connected means Wi-Fi, transport 10 or cellular. I need to check that this classification matches NetworkMonitor before relying on it. Each check still returns Result.retry(), so WorkManager reschedules the work.

Edge cases. If there is no active network, getNetworkCapabilities returns null and all three helpers return false. The worker then logs "Not connected" and retries instead of failing. With the ignore-cellular flag, cellular is no longer treated as cellular, but it still counts as connected, so the download proceeds. Wi-Fi alongside cellular must never be treated as satellite.

Smaller API differences follow from the new types. TileUtil.formatTileUrl wants the com.dalsatix.maps.maptile MapTile, so I build one from cacheKey, tileX, tileY and zoom. The cache map values become TileSource. getTileSourcesMap becomes writableCachesForKey. sourcesByKey becomes getMapStyleSources. getTileUrl becomes getTileUrlForCacheKey. md.minZoom and md.maxZoom need toInt(). The worker factory or DI binding that builds this worker probably needs the new constructor arguments. GaiaOkHttpService, its members injector and MapDownload's fields move to the same types.

Tests should cover the network classification as a matrix: Wi-Fi, transport 10, cellular under each debug and ignore flag, and null capabilities, checking retry versus proceed. They should also check that a fresh status is registered and found again by getStatusForUri for the same uri2. Byte estimates should land in sizeReceivedKb and totalSizeKb for status 1 and 2. A missing map source or a code above 20 should end as 4, and cancel should not overwrite a 4. Finally, the formatted tile URL should keep x, y, zoom and the reversed Y-axis flag.